Our screen classes pass raw magic numbers to libGDX: 4 for the Android back key and 16384 for the color buffer clear bit. Each needs a comment to explain it. Replace these with the framework's named values, so the code explains itself and stays correct.

Right now LoadingScreen calls Gdx.input.setCatchKey(4, true) in its setup, with a comment saying 4 is the back key. clearScreen calls Gdx.gl.glClear(16384), with a comment saying that is the color buffer bit. The behavior is correct, but the meaning lives only in the comments, and a wrong number would still compile. libGDX already exposes Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT. Using those makes the comments redundant, so I drop them. The values are identical, so runtime behavior does not change: the back key is still caught, and the clear still uses the 0.1 grey.

The same literals turn up across the other screens. SplashScreen, MainScreen, MenuScreen and EditorScreen use them in setCatchKey, keyDown comparisons and glClear. DragBoardScene uses them in its glClear calls. MenuScreen also calls setAlignment(1), where Align.center applies. I'll sweep them all together for consistency. Each file needs imports for Input, GL20, or both, depending on which it uses. A behavior test has little to add here. At most, an assertion that Input.Keys.BACK is 4 and GL20.GL_COLOR_BUFFER_BIT is 16384 would pin the equivalence.